The adapter that turns a tour grade's `name` and `code` to and from JSON is hard to read. Its supertype, parameter types and helper calls have short names with unclear meaning, so nobody can tell what it does without tracing each symbol. The same holds for the other generated adapters.

I want it written against Apollo's public adapter and JSON reader/writer API, so its meaning is plain and it matches the adapters being converted alongside it. Its behaviour must not change: the same keys in the same order, with nulls kept.

Today `NameCodeAdapter` implements `mc<TourGrade>`. Its read method takes a `pca` and an `el5`. It loops on `jsonReader.A(RESPONSE_NAMES)`: index 0 fills `name` and index 1 fills `code`, each through `wc.f.r`, and any other index goes to the else branch. The write method takes a `qda`. It always writes both keys through `p(...)`, in `RESPONSE_NAMES` order, with each value going through `wc.f.q`, whether or not it is null. The behaviour is fine. The trouble is that none of these names says what it is.

The sibling adapters show the mapping. `mc` becomes `Adapter`, `pca` becomes `JsonReader`, `qda` becomes `JsonWriter` and `el5` becomes `CustomScalarAdapters`. `A` is `selectName`, `p` is `name`, and `wc.f` is `NullableStringAdapter`, which fits because both fields are nullable strings. This file uses the `com.apollographql.apollo.api` package, as the `mc`/`pca` group of adapters does, not `apollo3`. I am keeping the loop, the index mapping, the else branch and the write order exactly as they are. The point is readability, not a change in behaviour.

One thing still needs a look. The override names `r` and `q`, and the `.r`/`.q` calls on `NullableStringAdapter`, have to line up with what the imported `Adapter` really declares. The sibling files use `fromJson`/`toJson`, so I need to confirm this file's names compile against it.

A test should pin down the round trip. Both keys must be written in the order name then code, even when the values are null. A missing key must read back as null. When a key repeats, the last value wins.